Several activities and dialogs still cast every `findViewById` result by hand, as in `(TextView) view.findViewById(...)`. The affected code includes the price-choice, not-a-member, bind-phone and verification dialogs in the activity detail screen, and similar spots in other screens. Newer Android SDKs make `findViewById` generic, so these casts are redundant. They clutter the code and the IDE flags them as warnings. I want these lookups cleaned up so the view code reads plainly and the lint noise goes away. Behaviour, layouts and dialog contents must stay exactly as they are today.

In the activity detail screen, the price-choice dialog looks up its cancel and confirm text views, the two description and price text views, two checkboxes and two linear layouts. Each lookup goes through `view.findViewById` with an explicit cast to `TextView`, `CheckBox` or `LinearLayout`. The not-a-member dialog casts its message `TextView` the same way. The bind-phone and verification dialogs each cast an `EditText` from their inflated content. The same pattern appears for the `ViewPager`, `RecyclerView`, `MapView` and `ListView` fields set up in `onCreate` of other activities. It also appears in the search screen's delete-history dialog and in the H5 activity's phone and verification dialogs.

These casts exist because `findViewById` used to return a plain `View`. It is now declared generically, so the return type is inferred from the assignment target, and the casts add nothing. The compiler or IDE reports them as redundant. That is the only problem; nothing is broken at runtime.

I prefer dropping the casts over alternatives such as view binding or a butterknife-style injector. Either of those would touch layouts, the build setup and every field, and that is far more than a warning cleanup justifies. A small helper method would just recreate what the generic signature already gives. Keeping the declared local and field types exactly as they are preserves readability and keeps the inferred type obvious at each call site.

Inference comes from the declared type, so a wrong layout id or a mismatched widget still fails with a `ClassCastException` at the same point as before. The change does not hide any mismatch that exists today. I need to make sure every touched assignment has an explicit target type, since a generic call inside an expression with no target would infer `View`. All of these are plain declarations or field assignments, so that holds. The `final` on the `EditText` locals used in the dialog listeners stays. This relies on the compile SDK being new enough to have the generic signature; I should probably confirm that in the build configuration before relying on it. I also want to sweep the rest of the project for the same cast pattern so the cleanup is consistent.

There is no new behaviour, so no new test logic is needed. A successful build with the redundant-cast warnings gone is the main check. A quick manual pass should open the price dialog, select each price row, and trigger the membership, bind-phone and verification dialogs. It should also open the photo viewer, search results, route map and delete-history dialog, confirming each view still resolves and binds its text as before.